The weekly weight-loss targets in LocaleHelper.setWeightLossPerWeek are bare numbers (0.9 for the UK, 0.6 for most other markets, 1 for Belgium) typed straight into the branches. No one can tell which figure belongs to which market without reading the method. Adjusting a market's target also means editing logic. Each market's target should sit with the rest of the app's shared configuration, under a clear name.

setWeightLossPerWeek first sets Constants.WEIGHT_LOSS_PER_WEEK to 0.9 for the UK. It overrides that with 0.6 for any country code that is not gb, then applies specific checks for gr, ch (both 0.6 again) and be (1). The values are literals, and several are the same 0.6, so it is unclear whether Greece and Switzerland share a value by design or by chance. I'm giving each market its own named value in Constants (EN, NO_SE_DE, GR, CH, BE). That way one market can change without touching the others. It also matches the wider cleanup of literals like "xls-medical", the Flurry key, "token" and the tablet-type case labels.

The flow of the conditions stays as it is. Only the right-hand sides change, and each new constant must hold exactly the number it replaces, or the targets shift. A test should check that gb gives 0.9, gr, ch, se and an unknown code give 0.6, and be gives 1. The equalsIgnoreCase checks mean upper-case codes should give the same results.